The map scene forces a repaint by casting its game canvas reference to Canvas each time it calls repaint and serviceRepaints. The casts look like leftovers and hide what type the field really has. Alongside this, the flag named fullScreen really records whether Nokia's DirectGraphics is present. Both should read plainly, with no change in behaviour.

Right now MapScene casts gameCanvas to Canvas at three places: the transition that wipes and reloads the map, and the two blocks that rebuild object groups, update objects, collect object tiles and then repaint. GameCanvas extends GameView, which extends Canvas. So if gameCanvas is declared as one of those types, which is probably the case, repaint and serviceRepaints resolve directly and the casts do nothing. I'll confirm the field's declared type first. If it turns out to be Object or some unrelated interface, dropping the cast won't compile. Once the casts are gone, the Canvas import in MapScene is unused and should go too.

The related cleanup renames GameGrid.fullScreen to hasDirectGraphics. GameCanvas sets it to true when Class.forName finds com.nokia.mid.ui.DirectGraphics. The readers are drawTransformedRegion in GameView and the return choice in ImageResources, so those need the new name. Neither change should alter behaviour. The check is that the build succeeds and that map transitions still wipe and redraw as before.